The public IP lookup in the session code always calls a fixed external service. Under tests or local runs it can't be pointed at a server on the same machine, so the app's start-up depends on the internet. The lookup address should be settable, and a change of address must not leave a stale IP in use.

Right now the IP lookup opens a connection to a hard-coded ipify URL on Dispatchers.IO, with 4 s timeouts. It returns cachedIp if one is set. A Robolectric harness that starts MainActivity and waits for the lobby needs that call to reach a local HttpServer instead. The music manager's Firestore base URL gets the same treatment elsewhere. I'll make the address a mutable property on the SessionManager object with the current URL as its default, so production behaviour stays the same. I prefer this to injecting a URL parameter through every caller because the object is a singleton that is already reached statically.

The trap is the cache. If an earlier call already filled cachedIp, pointing at a new server would silently keep serving the old value. So the setter clears cachedIp. A test should set the URL to a local endpoint that answers "127.0.0.1" and check that the lookup returns that. It should also check that changing the URL after one lookup forces a fresh fetch.